The painting view that draws measurement points along segments misbehaves in several ways. A layout size change wipes out the image given through setBitmap. Drawing a second segment while the first is still animating sends points twice. stopClick does not actually stop the animation. Clearing does not bring back the original image. Taps outside the image still leave a mark. With no points, the colour percentages read NaN. I want the image to survive layout, each point animated exactly once, stop to really stop, clear to restore the untouched original, off-image taps to draw nothing, and empty results to show 0.00%.

Today onSizeChanged always replaces myBitmap with a blank ARGB_4444 bitmap and a new myCanvas. Any relayout after setBitmap therefore throws away the caller's image. setBitmap wraps the caller's bitmap directly in myCanvas, so every drawn point lands in that bitmap. The reset method then assigns tempBitmap back to myBitmap, but setBitmap never fills tempBitmap. So reset either restores nothing useful or a reference to the same pixels already drawn on. My fix is for setBitmap to keep a pristine mutable copy in tempBitmap. Reset hands out a fresh copy of it each time, so later drawing never dirties the backup. When no image was ever set, reset falls back to a blank bitmap of the current size. onSizeChanged only creates its placeholder while tempBitmap is null.

The animation is the bigger problem. Every new segment does new Thread(drawPoint).start(), and each thread walks the whole pointBeanArrayList. isClick is only set later on the UI thread in handler, so two overlapping walkers both see the same points as unclicked and both post them. The list is also read from the walker while the UI thread appends to it and sets items, with no locking. stopClick only calls handler.removeCallbacks(drawPoint). drawPoint is never posted to handler, so that call does nothing. The thread keeps running, and already queued messages still get drawn.

I considered keeping one thread per segment and having each walk only its own index range. That still leaves stop unsolved and still races on the list. Instead I keep a single walker, recorded in drawThread and guarded by pointBeanArrayList as the lock. A new segment starts a thread only when drawThread is null. Otherwise the running walker just continues into the appended points, because it re-reads size() under the lock on every step instead of fixing the bound at the start. When it runs past the end it clears drawThread itself, so the next segment starts a fresh walk.

Stopping has to be airtight. stopClick, under the lock, interrupts the walker and nulls drawThread, then calls handler.removeMessages(1). The walker checks that it is still drawThread before reading and again before sending, and it does the send inside the lock. So any message it manages to post is queued before stopClick releases the lock, and removeMessages clears it. InterruptedException needs its own catch that returns. Today the generic Exception catch would print it and carry on looping. The handler's get/set on the list also goes under the lock. I still need to check whether anything clears pointBeanArrayList while messages are pending, since a stale arg2 would then point past the end.

Two smaller fixes go in too. In the touch handling, touch_start, touch_up and invalidate currently run before the SX/SY off-image check, so a rejected tap still leaves a mark next to the Toast. I move them inside the accepted branch. In both places that compute colour shares, dividing by colorA + colorB + colorC gives NaN for an empty list. Clamping the divisor with Math.max(1, …) yields 0.00% each and leaves non-empty results unchanged. The comment describing the empty case needs updating.

Tests should cover several cases. Two segments drawn in quick succession must produce exactly one handler message per point. After stopClick, no point is drawn even if it was already queued. A layout change after setBitmap keeps the image. Reset after drawing restores the original pixels and can be repeated. An off-image tap changes nothing, and an empty colour list formats as 0.00%.